Several places still refer to proto builders as MessageBuilder, while other code already treats the same objects as ProtoBuilder. Examples are the cast in SettingsModule.buildSettingsEntry and the newBuilderForType call sites. The builder type should be named the same way everywhere. In SelectorFunction's cases 11 to 14, the parameter should be handled as that builder type. Code then reads consistently and casts agree with what is actually passed in.

In SelectorFunction, cases 11, 12, 13 and 14 each cast params to MessageBuilder. They call getClass() on it so a null fails fast, and then pass it to ProtoUtils.prepare (cases 11, 13 and 14) or write the work profile TaskResult into it. Elsewhere the code base is moving to one name for the builder. Examples are LoggableEvent.populateProto, SnapshotEvent, SyncNeededCheckResult.fromBuilder, the toProto methods on ZonedDate, ZonedInstant and friends, and SyncCheckFunction, which now gets its builder from newBuilderForType. If these four cases keep the old name, SelectorFunction becomes the one place still written against MessageBuilder. Its cast could then disagree with what callers actually pass.

The fix is only to rename the local type and cast in each case. The case bodies stay as they are: the prepare call (and its absence in case 12), the status values, and the bit writes. I could instead keep MessageBuilder as an alias, but that keeps two names for one thing, which is the very problem here. The ProtoUtils.prepare signature probably needs to accept ProtoBuilder, and that still needs a look. A test should run each case with a builder from newBuilder() and check that the built message carries the expected TaskResult and presence bit. It should also confirm that a null params still throws NullPointerException.